The TextWatcher callbacks in PrefixGuardWatcher and several other watchers use meaningless parameter names like i, i2, i3. That makes logic that depends on them, such as the prefix guard's check on how many characters were replaced, hard to read and easy to misread. They should use the meaningful names from the TextWatcher contract instead.

In PrefixGuardWatcher, onTextChanged branches on `i2 == 0 && s.length() == 3`. It then inspects the character after the prefix and removes anything that isn't an "8". Only by knowing the TextWatcher contract can a reader tell that i2 is the `before` count, meaning no characters were replaced, so this is an insertion. The parameter order also differs between the two callbacks. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count), so positional names invite mixing them up. I'll rename them to match the framework: start, count, after in one, and start, before, count in the other. I'll update the condition to read `before == 0`.

This is a pure rename with no change in behaviour. The same argument is read, so the guard still fires only when nothing was replaced and the text is three characters long. For consistency, I'll apply the same naming to the Kotlin watchers in AccountEditRevampActivity, ReferralActivity and AddressSearchDialog. Their bodies don't use these parameters, so nothing else there changes. Existing tests of the prefix guard, if any, should pass unchanged. A test that types a non-"8" after the prefix and checks that it's removed would pin this behaviour down.